The sign-in screen's login-response handling and click handling are hard to read. The intermediate values from the server reply carry meaningless names such as tempInfo, accountInfo1 and accountInfo2, and one of the intents is just intent1. That makes it hard to tell which value is the raw command list, which is the embedded JSON text, and which is the parsed account object. Rename these so each name says what the value holds, and tidy how the activity refers to itself. Nothing the user sees should change: same fields stored, same screens and "tag" extras.

Right now the login success path reads "cmd_list" from the result into tempInfo. It takes the text between the first "[" and the first "]" as accountInfo and pulls the "value" string out of that into accountInfo1. It parses accountInfo1 again into accountInfo2, and reads userid, image_id, address_id, image_url, account and nickname from it. The numbered names hide the fact that this is a two-stage parse: the "value" field is itself JSON text. Names that say "command list", "account value text" and "account JSON" make that structure readable without leaning on the comment.

This is a naming pass only. I keep the parsing exactly as it is. The substring between the first brackets, the single getString("value") and the second JSONObject construction all stay, as do the keys and the order of reads into the UserInfoWriter. The existing comment already records that only the first entry is read and that a "]" inside it cuts the text short. Changing that parsing is a separate behavioural change that needs its own look at what the server actually sends. Mixing it into a rename would make both harder to review.

In onClick, both RegisterActivity launches use SigninActivity.this. onClick is a method of the activity itself, not of an anonymous listener, so plain this is the same object. I switch to this and give the forget-password intent a name that matches the register one. The "tag" extras stay "register" and "retrievepassword", since RegisterActivity picks its mode from them. The same cleanup is happening in neighbouring screens such as VerifyActivity, RegisterActivity and BagHandler, so this keeps the style consistent.

Because nothing should behave differently, a test should pin the unchanged outcomes. Given a login reply whose cmd_list holds one entry with a JSON "value", the stored user id, image id, address id, image URL, account and nickname match what is there today. Tapping the register title starts RegisterActivity with tag "register". Tapping forget password starts it with tag "retrievepassword".